When a downloaded copy of the game's native library is present but cannot be loaded (for example a corrupt or truncated file), the app should not crash on start. It should record that load as failed and fall back to the library that ships with the app, so the next start does not retry a known-bad file. Separately, the pay order string is split into user-info fields, and those fields should be correct on every call: no values left over from an earlier order, and no failure when an order carries more than six fields.

In the static setup of XMGame, when a downloaded library file is used, the code first marks the load as succeeded through UpgradeUtils.setDlLibFileLoadStatus_Succ and then calls System.load. It only catches Exception. But a file that is not a loadable library makes System.load throw UnsatisfiedLinkError, which is an Error, not an Exception. So the catch never runs, the status stays "success", and nothing loads the built-in library. I will catch both Exception and UnsatisfiedLinkError, mark the status failed, and then call System.loadLibrary("dfj") so the game still has its native code. Reporting the error and carrying on with the built-in library fits better than rethrowing, because a bad download should never block the game.

In payFee, the tokens of the order string go into sUserInfo. I will create a fresh array on every call, sized Math.max(6, iTokenNum). Six slots stay the minimum because the pay code reads the first fields. The array grows when there are more tokens. I think the old array was probably reused, so fields from a longer earlier order could stay behind after a shorter one. The "_$_" separators and empty fields should still parse as the existing test expects.

The tests should cover the following. First, a seven-field order gives a seven-element array. Second, a later two-field order gives "o2", "6" and four nulls, which shows nothing is left from the call before it. For the library, the test waits for UpgradeUtils.isResInitFinish. It then writes a non-library file at getDLLibPath and a version file with version 2 at getDLLibVersionPath. It reruns the static initializer through ReflectionHelpers and checks that DlLibLoadStatus in GameApplication.saveManager reads 2. I take 2 to be the failure value, but that still needs a check against UpgradeUtils.